In the shortcut menu holder, the field that holds the close-rotation animation is named as if it always rotated to 90 degrees, but it actually stores whatever MainActivity returns from getRotateCloseAnimation. The misleading name makes the dismissal path harder to read and maintain. The field should be named after its role as the close animation, with no change in behaviour.

Today ShortCutMenuHolder stores mainActivity.getRotateCloseAnimation() in a field called rotateAnimationTo90. It uses that field in the click path: when popupWindow, the animation and ibShortcutMenu are all non-null, it dismisses the popup, sets popupWindow to null, and starts the animation on the button. The name ties the field to one angle, while its source and its use are about closing the menu. If the close rotation is ever defined differently, the name becomes wrong. I am renaming the field to rotateCloseAnimation so it matches the getter it comes from.

This is purely a rename. The null guard, the dismissal, nulling popupWindow afterwards, and the startAnimation call all stay as they are. So later clicks still skip the dismissal and rotation until refreshHolderView fetches the popup again. The field is private, so references to it should stay in this class, though I will search to confirm nothing else names it. A test only needs to show that clicking still dismisses the popup once and runs the close animation on the button.